Density conversion is currently done through several different `DensityUtil` classes, each imported from a different package: `common.base.util`, `common.ui.density`, `common.ext.dimen`, `common.ext.view` and `common.ui.util`. Adapters and screens also mix up the method names. Every caller should use the single `DensityUtils` in `common.util`, so there is one place to maintain density conversion and to trust it. The rounded tag backgrounds must look exactly as they do now.

In this adapter the grade tag background is built with DrawableCreator. Its corner radius comes from `DensityUtil.dp2px(2.0F)` in `com.qualeza.bloodsugar2.common.base.util`. The file also already imports `com.qualeza.bloodsugar2.common.util.DensityUtils`, so two density helpers sit side by side. The other adapters and screens use yet more `DensityUtil` variants from different packages, with method names `dp`, `dp2px` and `dpToPx`. The cause is scattered duplicates rather than any single bug. The fix is to point each caller at `common.util.DensityUtils` and leave the call names and dp values (2, 3, 4, 0.5) as they are. Creating a new helper or aliasing the old ones would keep the duplication alive.

In this file I change the import and the one call inside the tag drawable builder. The new import line duplicates an existing one. That is harmless in Java, but it is worth tidying. I still need to check that `DensityUtils` exposes every name the callers use (`dp2px`, `dp`, `dpToPx`) with float arguments and a return type `setCornersRadius` and `setStrokeWidth` accept. SummaryDetailUnEvaluateActivity also moves `AppEvent` to `common.app`, and that package needs checking too. A check should confirm that a 2dp radius converts to the same pixel value as before on a fixed density.